VideoAdapter's view holder binds its image and root views through @BindView annotations that name layout resources, R.layout.player_menu_fk_item and R.layout.main_item_common_ai_normal, instead of view IDs. Butter Knife then looks up views that do not match the ones intended. The holder should bind the intended iv_img and fl_root views so the video list item renders and responds correctly.

Today EventVideoViewHolder puts R.layout constants into @BindView for iv_img and fl_root. Those are layout resource IDs, not view IDs, so findViewById on the item view most likely returns nothing or the wrong view. tv_title is bound by a raw integer, 2131428613. The same mistake appears across the sports module: SuspendActivity, SuspendBaseFragment, VideoPlayActivity, the home holders and SeasonDataView. Each of those is moving to a named constant in a ViewIdConstants class. I'll do the same here, using ViewIdConstants.iv_img and ViewIdConstants.fl_root and adding the import, so one place keeps the real view IDs.

I considered switching to R2.id, which HistoryBattleView already uses for score_equal. I stay with the shared constants class so this file matches the rest of the package. I'm leaving tv_title's numeric ID as it is for now. Whether ViewIdConstants holds values that match the item layout's ids still needs a check. A quick test would inflate the item, bind the holder, and assert that iv_img is an AsyncImageView and fl_root is a FrameLayout, both non-null.